On the recording screens, the play button of the lyric-editing scroll view does nothing until playback state has been set. A first tap before then is silently dropped. The shared click listener also reaches into the internals of several views: the view model's `isPlaying`, the sound console's `playing` flag, its binding and image resources. That makes these views hard to change on their own. The play button should respond reliably from the first tap. Each view should own its play, pause and mute behaviour, so the shared listener only hands clicks over rather than carrying the views' logic.

Right now `RecordingViewClickListener` switches on a numeric type. For type 1 it casts the owner to `RecordingEditLyricScrollPlayView` and reads `viewModel.isPlaying`. It flips that value only when it is non-null, so a LiveData that was never set swallows the click. Type 2 calls a static `toggleAccompanyMute` on the accompaniment view. Type 3 flips `RecordingSoundConsolePlayView.playing`, swaps the play image by raw resource id through the view's binding, and posts an `AudioIsRunningEvent` tagged 1. The listener is doing each view's state handling for it, and it needs imports of a binding class and an event type just for that.

I want type 1 to become a single call on the lyric scroll view, `togglePlay()`. The view then decides how to treat a missing `isPlaying` value, probably as "not playing", so the first tap starts playback instead of being ignored. I prefer this to patching the null check inside the listener. Keeping the logic in the view means other callers get the same behaviour, and the listener stops touching `viewModel` directly. The sound console play view's toggle and the accompaniment mute toggle move out of the shared listener entirely. That removes the imports of `ViewRecordingSoundConsolePlayBinding` and `AudioIsRunningEvent` here. The other cases, guide sing and harmony, stay as they are.

Whatever still constructs this listener with types 2 or 3 needs a look. Those views have to wire their own clicks now, or their buttons go dead. The sound console play button still has to keep its image swap and its playback-stream event. A test should pin down three things: a first tap on the lyric scroll play button with `isPlaying` unset starts playback, a second tap pauses, and the console play and accompaniment mute buttons still toggle.